Several names in the ad display code make it hard to follow. In AdView, the field that holds the rotating ad image is called ImageView_2. The method that decides whether the current connection allows the download service to start is called isvirtual, which sounds like a mode check and not a network check. The database query that returns stored ads is called findAllVideos, though it returns ads. The download service also has misleading loop and local names. The code should read for what it does, and its behaviour should stay the same. That way maintainers and tests are not misled.

AdView builds a NetImageView that shows the current ad. It sets the id, makes it clickable, uses FIT_XY scaling and adds it to the layout next to the close button. The field is called ImageView_2, which says nothing about its role. The rotation and scroll logic reaches it from several places: the click listener in addViewStartInit, DisplayNextView.onAnimationEnd, SwapViews, and the single-core branch of ScrollTask. At each of these a reader has to work out that "2" is the ad image. I will rename it adImageView everywhere in the class. It is private, so nothing outside the class refers to it.

The second name is isvirtual(Boolean virtual). The comment above the start logic says the service starts only when it is not already running and the SD card is mounted. In virtual mode any connection is enough; otherwise WiFi is required. So the method answers "does the current network meet the requirement for this mode?". The name isvirtual suggests it just reports the flag it takes as input. I considered splitting it into two predicates, one for any connection and one for WiFi, but that changes structure in a change that is meant only to rename. hasRequiredNetwork(virtual) keeps the single call site and the Boolean return type and makes the condition read correctly. The method is private, so only that one call in AdView changes.

The database query findAllVideos on AdShowDBQuery returns ArrayList<AdItem>, the stored ads. It is public, so renaming it to findAllAds affects every caller. These are ServiceSample's fallback in its catch block, the DemoStart printout, ServiceSampleTest and DatabaseTest. AdView itself calls findAllAdItem, a different method, and I will leave it alone. Before renaming I will search the project for any remaining findAllVideos references so nothing is missed at compile time.

While in ServiceSample, two locals are also misleading. The loop variable in downloadFiles is called aditems, which looks like a collection, while the list it iterates is aditem. That swap invites confusion, so the loop variable becomes item. In the stale-file cleanup, a local named AbsolutePath actually holds the substring after the last slash, the bare file name. It is then compared against the file name part of each image_src. Calling it fileName matches what it is. Both are purely local renames.

Edge cases mostly come down to keeping behaviour identical. The rename must not touch the isMyServiceRunning and SD card guard, the virtual and WiFi branching inside the renamed method, or the FIT_XY and click setup. The NetImageView for the close button, bt_close, keeps its name here; it is at least understandable, and renaming it would widen the change. Leaving the Chinese comments as they are is fine.

For tests, the existing suites already cover the behaviour. ServiceSampleTest checks that the view becomes visible and that the stored promotion ids, image URLs and links match. DatabaseTest checks that empty or "null" image sources are rejected and that clearing data empties the table. Both only need their calls switched to findAllAds, and they should pass unchanged otherwise. That confirms the rename kept behaviour intact. There is nothing new to assert: a build that compiles and an unchanged test outcome are the evidence that this is a pure rename.